Across the app, the checks that decide when status-bar handling applies compare the platform version against the bare number 21. Readers have to know that 21 means Lollipop, which makes the checks harder to read and easy to get wrong. Every such check should name the platform release instead, and behaviour must stay exactly the same.

In LoginActivity, two places gate status-bar work on Build.VERSION.SDK_INT >= 21. In onCreate, that check sets the layout-fullscreen, layout-stable and light-status-bar flags and makes the status bar transparent. In the view setup, it sets a black status bar colour and adds a top margin equal to getStatusBarHeight(). Other activities repeat the same bare 21, both in if statements and in ternaries. Examples are CreateScoreActivity, PersonActivity, RankActivity and ProductLivePackageActivity.

I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so each comparison keeps its >= operator and gives the same result at every API level. Level 21 itself still takes the branch. I am not adding a shared helper such as isLollipopOrLater(). The platform constant is already self-describing, and lint understands it. The ternaries in RankActivity and ProductLivePackageActivity need the same edit, or the codebase will end up mixing both styles. I should still search the project for any remaining >= 21 on SDK_INT. Since nothing is meant to change at runtime, the check to pin down is layout and status-bar behaviour on one device below API 21 and one at 21 or above, and it should look as it does now.